The abstract base type for a single perk line in the car rental deal perks view is called CarItemBinding2. The name says nothing about what the type represents, and the trailing "2" suggests a stray duplicate. Anyone reading CarLogicBinding, CarInfoItemBinding or the deal perks binding has to trace the class to learn that each slot is one perk info line. I want the type to carry a descriptive name that says it is the binding for one perk info line of a rental deal, used consistently everywhere it appears. Behaviour must not change.

At present the abstract class CarItemBinding2 extends ViewDataBinding. It holds a protected CarDealPerkItem, a final ImageView icon and a final TextView label, and concrete subclasses such as CarInfoItemBinding supply setCarItem. CarLogicBinding declares six public final fields, perkLine1 through perkLine6, all of this type, and its constructor takes six positional arguments of the same type. CarRentalDealPerksBinding passes array[1] through array[6] to that constructor, casting each one to CarItemBinding2. Its six onPerkLineNChanged handlers take a CarItemBinding2. When the change id is 0, each handler sets its own dirty bit, from 1L for line 1 up to 32L for line 6. In onFieldChange, cases 0 to 5 cast the incoming object to CarItemBinding2 before dispatching it to the matching handler.

Nothing is broken at runtime. The problem is the name. "CarItemBinding2" hides the fact that every slot is a perk info line. The numeric suffix reads like a leftover, and it sits awkwardly beside the descriptive names around it, such as perkLine1 and onPerkLine1Changed. The better name is CarRentalDealPerkInfoLineBinding, which states the domain (a rental deal), the role (one perk info line) and the kind of class (a binding).

I am doing a straight rename of the class and its constructor, not adding a new abstraction. One alternative would be a new subtype or interface, keeping CarItemBinding2 as an alias. That would leave two names for one concept, which is the confusion I want to remove. Another would be renaming only the fields or adding comments, but that leaves the misleading type name in every signature. In the perks binding I am leaving the parameter names as they are, still carItemBinding2, so the edit stays limited to types. Those parameters are never read inside the handlers, so their names do not affect behaviour. Renaming them can follow separately if wanted.

Everything else must stay the same. That covers the local field count of 6 passed to the superclass, the order of array indices 1 to 6, the dirty-flag bits, the n == 0 check, and the mapping from onFieldChange cases 0 to 5 to lines 1 to 6. The cast in each case has to name the new type. Otherwise the code stops compiling, since the old type will no longer exist. CarLogicBinding's comment already warns that all six slots share one type, so a reordered call would still compile. The rename does nothing about that, and I am not relying on it to catch ordering mistakes.

Along with this file, the base class itself moves to the new name, together with its constructor. CarInfoItemBinding's extends clause must be updated. CarLogicBinding's six fields, its constructor parameters and its class doc comment also need the new name. I should still search the project for any other references: other generated bindings, layout-related code, tests, or reflection on the class name. If anything looks the type up by string, it will need a look too.

For tests, compiling is the main guard. Beyond that, a test should inflate the deal perks binding and check that each of perkLine1 through perkLine6 is an instance of CarRentalDealPerkInfoLineBinding. It should also check that a change notification with id 0 on line k marks the matching dirty bit and returns true, while any other id returns false. That confirms the mapping from cases to lines survived the edit.